Inputs on a form never show their configured default values when the form opens, so a field stays empty until the user types even though the app defines a starting value for it. Every input that opens without a value should show and keep its default result.

DefaultValueFormulasManager already computes default formulas and tells a listener through OnDefaultValueRecalculatedListener. It also has getControlsWithoutValues, which picks out the controls that have no value. Nothing static runs it for a form, though. FormView fills every missing value from SValueFactory.createControlValue, the row's value or one the control starts with, and never applies defaults. I want one static entry, putDefaultValues(controls, formValue). It builds the manager, sets a listener that writes each result into formValue with addControlValue, and then calls recalculateAll.

The listener must set the empty flag from the text, using StringUtils.isEmpty on getTextValue. Otherwise a blank default would count as a filled value. FormView has to capture the controls lacking values before it fills in the empty placeholders, or none would qualify. That way, rows that already carry data keep their data.

A test should check three things:
- A default lands in the form's value.
- A blank default stays empty.
- A control with an existing value is not overwritten.